Banner ads are not handled right in the ad manager. Releasing a controller only marks it ready and never destroys it. Loads start late instead of right away. When a matching cached ad for the same request turns up, it is only logged and then dropped. Released ads should be torn down, loads should begin promptly, and unused matching ads should stay cached so they can be shown later.

In `BannerAdManager`, `releaseAd` calls `controller.notifyReady()`. That signals readiness rather than cleaning up, so a released ad probably keeps its resources. I want it to call `controller.destroy()`. `loadAd` wraps its work in `MainThread.postDelayed`, which adds a wait before every load. Plain `MainThread.post` still runs the work on the main thread, just without the delay. The banner check uses `AdController.BANNER.equals(controller.getType())`. I am switching it to a direct `==` comparison, which fits if `BANNER` is a primitive or a single shared constant. I still need to check what type `getType()` returns so the `==` does not quietly stop matching.

In the cached-ads loop, when `cachedAd.getId() == controller.getId()`, the code only logs the key. The existing comment says an earlier close lapses. The intent is really that another ad with a matching id, not yet used, should be kept, so I call `cacheAd(cachedAd)` there and rewrite the comment. Tests should check three things: release destroys the controller, the load runnable is queued without a delay, and banner-typed controllers take the banner path. They should also check that a matching unused cached ad gets cached again rather than lost.